When a user closes a wizard with Finish, Cancel or the window's close button, the manager still treats it as open. A later update for that wizard id then pushes a model into a dead dialog and registers the model again. An update for an id that was never opened fails on a null lookup. Updates for a wizard that is not open should do nothing, the same as closing an unknown id already does.

Today `afficher` registers the model, creates the wizard and shows it. The comments say entries in `mWizardParId` are removed only by `fermer`, after `close()` returns. So when the dialog ends any other way, the entry stays. `maj` registers the model in `ModeleRegistry` first and then calls `setModele` on whatever `getWizardById` returns. That means a closed wizard still gets updated and its model re-registered. For an unknown id, `setModele` is called on null. The comment in `maj` calls this a precondition, but callers cannot know when the user closed the dialog.

I will drop the entry in `afficher` once the display returns. The "dialog is closed" comment suggests `afficher` blocks until then, though that probably still needs a check. I will use `remove(pIdWizard, vWizard)` and not a plain remove, so that a newer wizard opened under the same id in the meantime is not evicted. `maj` becomes null-safe and registers the model only when a wizard is actually found, like `fermer`. The comment in `fermer` needs updating.

Tests should cover three cases. `maj` after a user-closed dialog does not touch the registry or the wizard. `maj` on a never-opened id does not throw. `fermer` still closes an open wizard.